Posters a user has liked and that are stored in the local database never come back when they are read again. The read returns an empty list even when rows exist, so liked posters vanish from the app after they are saved. Reading them back should return every stored poster with its text, counts, comment settings and images.

Right now the cursor loop in CareerwillDbAdapter reads each row's id, text, description, visibility, comment settings, view count, poster code, comment count and inactive message. It also parses the stored JSON of poster images into posterData with Gson. Then it drops everything: nothing is ever appended to itemLikedData, so the caller always gets an empty list. The fix is to build a HomePosterDataParser.HomePostersDetailParser from those values on each pass and add it.

The table has no column for the poster type, the share link or the poll, so those need defaults. I'd pass empty strings for the two text slots, which are probably the type and the share link. I'd rather give an empty PollUpdatedModel.Data (empty list, empty strings) than null, because UI code that reads the poll probably assumes it is there. The constructor's argument order has to match those slots exactly, and I still need to check it against the model. A test should save a liked poster with a few poster images, read it back, and check three things: exactly one entry, every column mapped to the right field, and the image list parsed intact. It should also confirm that the type and share link are empty and that the poll has no options.